The login screen's SMS and voice verification code flow has three problems. The background request can send a code or number other than the one the user just submitted. The voice call passes placeholder Chinese text as the status-callback address and the private data. The resend countdown keeps running after the screen is closed. Each request should carry exactly the number and code from the tap, the voice call should carry no dummy values, and leaving the screen should stop the countdown.

In both click branches, one for the SMS code and one for the voice code, the handler assigns `this.sendCode` from `StringUtil.getMessageCode()`, validates `phone`, and then starts a `new Thread` whose `Runnable` reads `phone` and `sendCode`. Those names resolve to the activity's fields, so the thread reads whatever they hold when it runs. A second tap or an edit to the number can overwrite them before the request goes out. I'll take final local copies of both fields just before the thread starts. The locals reuse the field names, so the `Runnable` bodies pick up the snapshot and don't need rewriting. In the voice branch the copy must come before the `SharedPreferenceUtil.get(..., Constant.LOGIN_PHONE, ...)` comparison, so that the check and the request use the same value.

The `restAPI.voiceVerify` call currently passes "状态通知回调地址" and "第三方私有数据" as the callback URL and the third-party data. These are probably leftover sample text. Empty strings mean "not supplied", so I'll pass those and keep the other arguments as they are. The `TimeCount` countdown has nothing that stops it. I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. This assumes `time` is always set by then, which I should confirm in the init path. The bound-phone screen has the same three issues and gets the same fixes. Tests should cover: two quick taps with different numbers, each request getting its own number and code; closing the screen during a countdown, with no tick or finish afterwards; and a voice request going out with empty callback and data fields.